The web page needs to ask the native shell whether GPS or network location is switched on. It also needs the navigation-bar size in density-independent units, not raw pixels. Today neither is available outside the main activity. Without them the page cannot guide the user to turn on location or lay itself out around the navigation bar.

MainActivity reads the navigation-bar inset inside its window-insets listener and stores it in the static sNavBarPx. It takes bottom, then right, then left, then top. Only the pixel value is kept, so anything that reports layout to the page has to convert it itself. I plan to store sNavBarDp next to it, computed as Math.round(sNavBarPx / density) in the same place. That keeps the two values from drifting apart when the insets change, for example on rotation or a gesture-bar switch. The density variable there still needs a check that it is the display density for that scope. Any other place that assigns sNavBarPx probably needs the same update.

isLocationServiceEnabled is private, but the new bridge handler is a separate class in the same package. It needs the method for its isGpsEnabled action. Making it package-private lets the handler call it without opening it to the public API. I would rather do that than copy the LocationManager check into the handler. The method still returns false when there is no LocationManager. A test should confirm that isGpsEnabled reports that value to the page, and that sNavBarDp matches the rounded pixel inset.